Screens and tests call JSON requests as `JsonRequest.create(url)`, `request(url)` and `postJson(url)`. Some also hand over the success callback through an action-listener setter. Today only `post(url)` exists, so that code does not build. Those entry points should all start an ordinary POST request. A `null` field in a server reply should also be skipped quietly instead of disturbing how the rest of the reply fills the listeners.

Today `JsonRequest` only offers `post(url)` as a factory, plus `setSuccessListener`. `JsonTask` still overrides `parse` returning `Object` and a callback named `onResult`. The download task has the same shape, and both are moving to a typed `parse` and an `onSuccess` hook, so the `RequestTask` base probably changes with them. I need to check that it does, or these overrides will not compile. I'll make `create`, `request`, `postJson` and `forUrl` thin aliases that return `post(url)`, and make `setActionListener` delegate to `setSuccessListener`. That keeps one code path instead of a second builder. Callers such as `EditPhoneActivity` move from the old `setListener` and `onResponse` to `setSuccessListener` and `onAction`.

In the reply-reading loop, any field that is not handled by name goes to `readValue`. I'll add a branch that runs when `reader.peek()` is `JsonToken.NULL`: it consumes the token with `nextNull()` and leaves `value` unset. That way a JSON `null` never reaches the typed conversion, which probably cannot handle it. A listener field that gets `null` keeps its default.

Tests should cover a list reply copied by field name into a `List` and an `int`. They should check that a failure reply reaches the error listener with its message and code and does not fire the success listener. They should also check that with no error listener the server message is shown as a toast, and that a reply containing `null` still parses.